The session-related view models report errors through several different accessors on their shared socket base class. These include getErrorMessageLiveData, getErrorLiveData and getCommonErrorLiveData, and some of the write calls have opaque names. Errors should reach the UI through one consistent error channel on the base class. That makes failures surface the same way everywhere and keeps the view models easier to maintain.

In PreviousMessagesViewModel, every error callback fetches a MutableLiveData from getErrorMessageLiveData() and then writes the throwable's localized message into it. Three of the handlers use postValue, and the handler after the earlier subscription uses setValue. Sibling view models reach what is probably the same state through getErrorLiveData() or getCommonErrorLiveData() and write with cryptic methods such as a or b. I am settling on a single accessor, getMutableErrorMessage(), which returns the writable LiveData. In this file that means swapping the accessor in all four error handlers. I keep each call as postValue or setValue exactly as it is now, because the setValue call probably runs on the main thread and changing it is not what this cleanup is about.

The same rename has to go into PreviousChatViewModel, SuggestionViewModel and SessionViewModel, replacing their opaque write calls with explicit setValue or postValue. SessionViewModel also switches its use cases from invoke to execute. I still need to check that the base class provides getMutableErrorMessage and that nothing else calls the old accessors. A test should force each use case to fail and then assert that the observed error message equals the throwable's localized message.